In IdleFeedState, the branch that recomposes the text field cursor handle calls a helper with an unclear name, l0.f0_2.d. It should call the Compose foundation's own cursor-handle composable instead, so readers can see what is drawn and the call no longer depends on that helper.

Today, the branch in IdleFeedState's invoke casts this.target to a TextFieldSelectionManager and calls l0.f0_2.d with it. It passes the composer and updateChangedFlags(key25 | 1). The name tells nothing, but the arguments match the signature of the foundation's cursor handle composable, CoreTextFieldKt.TextFieldCursorHandle. So I'll call that directly, import CoreTextFieldKt, and keep the arguments exactly as they are. The manager, the composer and the changed flags with bit 1 set all stay the same, so recomposition behaves as before. The other branches, including the TextLinkScope fallback, stay untouched.

The same cleanup is probably needed in related wrappers that call unclear helpers for TextFieldSelectionHandle. Those sites should keep passing the composer and changed flags rather than dropping them. A test should pin down that this branch still draws the cursor handle for a focused text field and restarts its scope without errors.